The splash screen, the consent presenter and the main presenter call the background-start library through unclear names like a_2.a().a(...) and g.a_2.b().a(...). These calls hide what they do and break easily whenever the library changes. The app should go through the library's readable public entry points, with the same behaviour, so that initialising and requesting background-start permission stay maintainable.

Right now SplashActivity initialises the background-start library with a fully qualified org.zhx.common.bgstart.library.a_2.a().a(application) call. It does this in two places: the branch that starts the one-second interval, and the moment just before MainActivity.start. SplashPresenter does the same after the privacy policy is accepted. MainPresenter asks for the background and lock-screen pop-up permission through another unclear chain. No one can read what these calls are for, and they depend on names that tell a reader nothing.

I'll import BgManager and call BgManager.getInstance().init(AppLifecycleImpl.getApplication()) at every current call site. That keeps the ordering around JPushInterface.init and the start of MainActivity. In MainPresenter I'll switch to BgStart.getInstance().requestStartPermisstion with a PermissionLisenter, keeping the existing cancel callback. I keep that spelling because it is the API's own. I'm not adding a wrapper, because the readable API already is one. Init can run twice on the non-first-run path, so I should check that repeated init is harmless. A test should confirm that init still runs before MainActivity starts on both the first-run and returning paths.